Adding a sentence category builds a CategoryEntity, which does not match the row type the sentence_category storage now reads and writes. New categories should be built as that table's own row type, so that adding them stays consistent with listing, renaming and deleting categories.

Right now AddCategoryTask builds a CategoryEntity. It gives it a generated id from IdGenerator.nextId() and sets createTime and updateTime from one System.currentTimeMillis() reading, so a new entity has both times equal. The sentence_category code around it has moved to SentenceCategoryEntity, which has id, createTime, updateTime and title. The DAO insert, getById and getAll all take or return that type. Because of this the old entity type no longer fits.

The fix is narrow. I import SentenceCategoryEntity and create that type instead. The field assignments keep the same names, so the single clock reading and the equal-times comment still hold. Whatever the task does afterwards with title and the owner view model probably needs no change, but I should check that the insert call accepts the new type. A test should add a category and confirm that the stored row has the given title, a non-null id, and equal create and update times.